The test helper that waits for a module's reply matches on callback index alone. A message from a different module carrying the same index can be taken as the passport_os answer, which makes these tests flaky or wrong. Replies should match only this module's own messages. A test name also misdescribes what it checks.

The helper that waits for a reply parses every entry in TorviNorActivity.MESSAGES, taking the text after the first space as a JSON object. It keeps the first one whose "callback_index" equals the index we sent. Callback indices are probably allocated per module, or at least are not unique across the whole message log, so another module's message with the same index can be returned as our answer. The fix is to also require "module" to equal "passport_os". I'm not switching to a unique index scheme, because that would mean changing how calls are issued, and the module tag already sits in each message. One thing to confirm is that every message in the log carries a "module" field. If one doesn't, calling asString on a missing field would throw and break the match.

While I'm here, I'm renaming discordRolePresenceNeedsASignedInRole to discordRolePresenceNeedsASignedInAccount. The test calls signIn with an email and then queries get_discord_role_presence_data, so it is the account that has to be signed in, not the role. What the test asserts does not change.